When the game crashes, nothing is written down, so there is no way to find out afterwards what failed. An uncaught exception after the start screen opens should leave a crash report on external storage, under crashs/error-crashs.log, that includes the exception's class and message.

IntroduceActivity is the launcher screen. Its onCreate calls super.onCreate, then requests the no-title window feature, sets up the content, sound and ads. Nothing in it touches the default uncaught-exception handler, so a crash in the engine or a later screen ends the process without a trace. The project already has CrashHandler, which I use with getInstance().init(context, application). I'll call it from this activity so it is installed as soon as the game starts. I still need to check that init is harmless when called again, since onCreate runs again on rotation or when the activity is recreated. I put the call right after super.onCreate and before the window-feature requests. It doesn't touch the window, so the rule that feature requests come before setContentView still holds. I pass getApplicationContext() so a recreated activity isn't retained.

A Robolectric test should start the activity and mount external storage. It should then call the default handler with an IllegalStateException("engine failed") and check that crashs/error-crashs.log contains "IllegalStateException: engine failed". Afterwards it puts back the handler that was there before, so other tests aren't affected.